Opening the public link editor for an item that reaches it from file versions or the preview can crash, because such items may arrive without permission data or with only part of it. The access mode picker should still open for these items and offer Read Only as its only choice, instead of failing.

Today getAccessModeOptions reads publicLink.actionsAllowed.invitePermissions.allowedAccess and publicLink.actionsAllowed.previewStatus.preview directly. When an item comes from versions or the preview, actionsAllowed can be null, or its invitePermissions or previewStatus can be missing, so building the options throws a NullPointerException. I'll read actionsAllowed into a local ActionsAllowed, which needs an import, and test each level for null before using it. A missing piece then counts as "not allowed": the Read Write choice needs invitePermissions present with ReadWrite access, Preview Only needs previewStatus present with preview set, and Read Only is always added. That way the picker never offers more than the data grants. Sister screens such as PublicLinksActivity's menu check need the same null guard on actionsAllowed.

A test should pin down three cases. With actionsAllowed null, only Read Only appears. With invitePermissions null but preview true, Read Only and Preview Only appear. With full data, the options keep their current order.